VideoPagerViewModel_Factory's constructor only accepts the concrete AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory for its schedulers. That makes it impossible to build the factory with any other Scheduler source, such as test schedulers or a different module. It should accept any scheduler provider, as it already does for remote config.

The constructor of VideoPagerViewModel_Factory takes a Provider<RemoteConfigDataSource> for remote config, but for the two schedulers it takes AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory directly. It then stores them in ioSchedulerProvider and uiSchedulerProvider. The Javadoc suggests those fields are probably typed Provider<Scheduler>. So the concrete types are narrower than what the class needs. This ties the factory to AppModule and prevents passing a plain Provider<Scheduler>, for example a trampoline scheduler in a test. The fix is to declare both parameters as Provider<Scheduler>, matching the fields, and drop the two AppModule imports. The AppModule factories still work if they implement Provider<Scheduler>, which I should confirm.

NewsPagerViewModel_Factory and NewsViewModel_Factory have the same problem and get the same change. The stale comment in NewsViewModel_Factory about concrete factory parameters goes too. Any callers that pass the AppModule factories should keep compiling, but that needs a check. A test should build the factory with arbitrary Provider<Scheduler> instances and confirm that get() uses them.